The Javadoc comments on the tests in FileBrowserJobsTest begin with tags such as "E1:", "E3, E4:" or "E9, E10:". These codes point at an outside list of file-browser jobs that someone reading the test class does not have, so they explain nothing and will go stale if that list is renumbered or dropped. I want each test's comment to stand on its own as a plain sentence about the behaviour it checks, with no codes left. The test behaviour itself must not change.

Every test method in this class has a one-line Javadoc that opens with one or more labels: "E1:", "E2:", "E3, E4:", "E5, E6, E7:", "E6, E7, E8:", "E9, E10:". After the label comes a short plain-language account of what the test covers. Some examples: browseFolders says the disk's folders, a breadcrumb, going up by back or by a crumb, and pull to reload, with dot files hidden. openFiles says each kind of file opens where it belongs and lands in the recent list. rowActionsDeleteMoveAndRename says a row's own bar deletes or moves it, and its "more" menu renames it.

The labels are the problem. They only mean something alongside a numbered job list kept somewhere else, and that list has no tie to the code. "E1" alone heads four tests, from browsing to the load error to the folder cache, so the label does not even tell them apart. The description that follows already carries all the meaning.

My plan is to drop the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. For example, "E1: the disk's folders..." becomes "The disk's folders...". The newFolderAndSort comment starts with a quoted word, "more", so I leave it starting with the quote. I considered writing out what each code stands for, but that would just bring the outside list into the file and add nothing to the descriptions, which already say what is tested.

I will check each of the comments to make sure none loses meaning once its label is gone. The text after each colon already names the behaviour, so nothing else in the comments needs rewording. The method names, bodies and assertions stay exactly as they are.

Other files are changing at the same time. They probably carry the same kind of labels in comments or test names, and they need a look so no stray "E" codes are left to refer to a list that is no longer followed. I will also search for any document that defines the codes and decide whether it is still used anywhere.

No new test is needed, because only comments change. The existing tests, such as browseFolders, tabWithoutAConnectedBox and foldersCachedAheadOnConnecting, should compile and pass as they do now. That confirms nothing but documentation was touched.